A quick double tap on a study action in StudyFragment can still stack a second Japanese study dialog on top of the first, even though a guard exists to stop it. Only one study dialog should open per tap burst, wherever the fragment is hosted.

Both places in StudyFragment that open a StudyDialogFragment first look for an existing "JAPANESE_STUDY_DIALOG" in activity.supportFragmentManager, but they show the dialog through the fragment's own fragmentManager. The two managers are probably not the same object when StudyFragment is nested inside another fragment. In that case the dialog lands in one manager while the lookup searches the other, so the tag is never found and a second tap adds another dialog. The fix is to search the same manager the dialog is added to, fragmentManager, in both methods. That keeps the check and the show call in step. The alternative would be to show through the activity's manager, but that would move the dialog away from where it lives now, and setTargetFragment is probably tied to the fragment's own manager.

Using fragmentManager!! throws if the fragment is detached. The show call already depends on that manager being there, so this changes little. The local activity value then needs a look, since it may no longer be used in these methods. A test should tap twice quickly in each path and check that fragmentManager holds exactly one dialog with that tag, ideally with StudyFragment hosted as a child fragment.